Screens such as the edit-user-info page still cancel their pending requests through the old HttpUtils_2 class, while the network layer is being consolidated on HttpUtils. Those call sites should use HttpUtils, so that request cancellation on leaving a screen goes through the one consolidated network utility.

Right now EditUsrInfoActivity imports HttpUtils_2 and, in onStop after super.onStop, calls HttpUtils_2.cancelRequestsForTag with its own simple class name. That name is the same tag its tasks return from getGroup. Many other screens follow the same pattern, including FixShopNameActivity, AddressActivity, SubjectListFragment and WXEntryActivity. Swapping the import and the call target to HttpUtils is the smallest change. Wrapping or aliasing HttpUtils_2 would keep the duplicate class alive, and the goal is to route everything through HttpUtils. The tag string stays exactly the same, so the requests are still matched through getGroup.

Before relying on this, I need to check that HttpUtils has a static cancelRequestsForTag taking a String, and that it is the client these tasks actually enqueue on. If tasks still submit through HttpUtils_2, cancelling on HttpUtils will silently do nothing. The remaining HttpUtils_2 callers need the same swap before that class can go. A test should start a request, stop the activity, and confirm its callback never fires.